When the program-guide detail widget first shows a show that is on air and is then updated to a past show, the WATCH LIVE button stays visible. A past show should offer neither WATCH LIVE nor a reminder, whatever the widget displayed before.

When the widget fills in a show, it hides `_remindLayout` up front, so the reminder only reappears when the show is still upcoming. `_watchLiveButton` gets no such reset. The widget is reused across `UpdateIntent` calls, so once a show on air has made WATCH LIVE visible, the button stays visible after a later update to a past show. The reminder has no such problem because it is cleared every time.

The fix that matches the existing code is to hide `_watchLiveButton` next to `_remindLayout` before the branches run. Whatever later logic shows it for an on-air show can then turn it back on. This resets the state in one place instead of adding an explicit hide to every non-live branch, and it also covers any branch I might miss. I should probably check that the button is only made visible after this point, so the reset does not undo a show decision made earlier.

The test should show an on-air show, then update the same widget with a past show, and assert that neither WATCH LIVE nor the reminder is shown.